The sound toggle flag in the eat, operate and decoration screens is called isMute, but it holds the sound-enabled setting, so true means sound is on. Readers need a comment to avoid misreading it, and the decoration screen's button field has an equally misleading name. Flags and button fields should be named for what they hold, so the toggle code reads correctly without warnings, with no change in behaviour.

In EatLayer, isMute is loaded from AppSettings.getInstance().getSoundEnabled(), and when it is true the layer shows ui02_btn_sound.png. The click handler flips it and picks the texture the same way. A comment warns that it holds the sound-enabled setting. The logic is correct, but the name says the opposite of what the flag holds. The same pattern appears in BaseOperateLayer, which declares the protected field that initMusicButton and setVoice use and that OperateLayer sets. It also appears in DecorationLayer, where the sprite is named isMusicMuteBtn. I am renaming the flags rather than inverting their meaning to match the old name. Inverting would mean negating every read of getSoundEnabled and swapping every branch, which is riskier for a change that should not alter behaviour.

So isMute becomes isSoundOn everywhere. The protected field has to change together with OperateLayer, and any other subclass that touches it still needs checking. isMusicMuteBtn becomes musicButton, matching EatLayer. The comments that only explain the old name can go. In DecorationLayer the local flag and toggleSound still flip separately, and onReAdd re-reads the setting. A test should check that each screen opens with the sound icon when sound is enabled, and that a tap swaps both the icon and the stored setting.